Some entries that need a login misbehave. An entry that asks for a mobile-account login is gated on the ASD login instead. Depending on which account is signed in, tapping it can do nothing at all, or it can open without the login it needs. Also, after a login-gated entry opens once, a later successful login opens it again even though nobody asked. Each tap should show either the right login screen or the target, and the target should open once after that login.

Both startActivityWithLogin overloads decide whether a login is needed by checking only DataInstance.isAsdLogin(). The pLoginEn argument is used only later, when startLoginAct checks the account type. So for EnMobileAccount the gate and startLoginAct can disagree. When the ASD login is missing but the mobile one is present, the intent is stored and no login screen starts, so the tap is silently lost. When ASD is logged in and mobile is not, the gate takes the no-login path, probably opening the target without the mobile login it asked for. I'll make the gate ask the same question startLoginAct asks: isMobileLogin() for EnMobileAccount, isAsdLogin() otherwise. I'm keeping one gate in both overloads rather than letting startLoginAct decide alone, so that the two paths, login screen or direct start, can't both be skipped. I still need to check that startLoginAct's own test matches this exactly, and I'll rewrite the comment to say so.

The second bug is in the result handler. After RESULT_OK it starts intents, either with or without a result code, but never clears the field. Any later login that returns RESULT_OK replays the old target. I'll set intents to null once it has been started. A cancelled login still leaves it stored, which matches the existing comment, and a newer call still overwrites it.

A test should tap a login-gated entry such as 手机充值, confirm LoginAct starts, log in, and see the target start. Then it should clear both credentials, log in again, and check that no further activity starts.